The offline database test seeds a statistics row for AP with id 42. That id falls inside the 1 to 200001 range of location ids that the test generates later for the prune check. The test should use ids that cannot collide, so its assertions check the intended behaviour and not an accidental overlap.

The test seeds location rows with ids 900_001, 900_002 and 900_003 in a range well clear of anything else. The AP statistics row alone uses id 42. After reportSummary, the same test bulk-inserts AP location rows with ids 1 through 200001, with frequency equal to id, and then calls pruneOldEntries. Id 42 therefore sits inside that generated range. If statistics and location rows are matched by id anywhere in summary or prune (that still needs a look), the outcome depends on this coincidence. Moving the id to 900_042 puts it beside the other hand-picked ids and outside the generated range. It is simpler than renumbering the generated rows, whose exact bounds the cap assertion relies on.

The expectations themselves should not move. The summary record is still "2,1000,2000*1,1500,1500" and the statistics frequency is still 3. After pruning there are still 200000 rows with min id 2 and an empty CL, because the cap drops id 1 and the 90-day limit drops the three old rows. I'll also tighten the comment that explains this.